The audio player's playback tracker no longer matches the shared analytics library it reports to. The common property holder it builds for milestone, seek, skip and state events now has a different type name. That holder calls the playback position "progress" instead of "position". The seek reporting call now expects differently named arguments. As things stand the tracker does not build against the current analytics API, so no playback analytics get sent. I want the tracker brought in line with that API so it compiles and keeps reporting the same events with the same data as before.

Right now AudioPlaybackTracker builds an AnalyticsTracker artifact in four places: the 5% milestone logic, the seek method, the skip method and the state-based method. Each one fills in idPublication, labelPublication, idArticle, labelArticle, idMediaTrack and mediaTrackType. Most of them also set a position value. The milestone uses progress.toLong(), the skip uses progress, and the state method uses position plus idMedia. The seek artifact sets no position. It hands initialPosition and finalPosition to playbackAnalytics.trackSeek as separate named arguments: analyticTracker, initialPosition, finalPosition, seekButtonUsed and isPlaying. The analytics side now exposes AudioAnalyticsCommonProperties, whose position field is named progress. The view model already builds that type with progress = audioPlayer.position, so the tracker is the part left behind.

The fix is a straight rename that keeps behaviour the same. I swap the import and the constructor name and pass the same values under progress. In trackSeek I switch to the new argument names: commonProperties, initialTime, finalTime and seekedButtonUsed. isPlaying keeps its name. I won't reorder these calls to positional arguments. Named arguments keep initialTime and finalTime from being swapped silently, since they are probably the same type. The skip call already passes the artifact and skipSide.side by position, so I leave it alone. I also want to keep the existing comments true. The skip event still goes out before the listening-speed reset, and multiples of 5 that aren't listed still update lastMilestone but send nothing.

The edge cases stay as they are. The milestone check percentage % 5 == 0 && percentage != lastMilestone is unchanged. So are the state branches: state 3 with a negative position, state 2 at position 0, and any other state send nothing. The seek artifact still sets no progress. I should check that progress has a default in AudioAnalyticsCommonProperties, like position probably did, or the seek construction won't compile. The same check applies to idMedia, which only the state method sets. The view model also changes the parameter names it passes to seekForward, such as max, so I need to confirm the tracker's public signatures line up with those callers.

For tests, I'd pin down that each event gets a common-properties object with progress equal to the value passed in. I'd check that the seek call passes initialPosition to initialTime and finalPosition to finalTime without mixing them up, and that the seek button flag arrives unchanged. I'd also confirm that milestone events still fire only once per qualifying percentage.